The HTTP interceptors are written against opaque type and method names such as u_2, c0_2, z_2, f_2, `a(...)`, `chain.e` and `request.a.j()`. That makes the request-header logic hard to read, review and change. ApiRequestInterceptor and its sibling interceptors should use the standard named OkHttp API: Interceptor, Response, Request, its Builder and Chain. Behaviour must stay exactly the same. Same headers in the same order, same token handling, and the same error propagation.

ApiRequestInterceptor implements u_2 and overrides `a(f_2 chain)`. It reads the request from `chain.e` and gets a builder via `request.b()`. It adds Accept with application/json and then every header from `parameterResolver.headers()`. It takes the URL from `request.a.j()` and asks `headerProvider` for a customer token header. It adds that header only when it is non-null, then calls `chain.a(builder.b())`. Any throwable goes through `rethrow`. The logic is fine. The problem is that none of the names tell a reader this is OkHttp's interceptor, request builder and chain.

I map each call to its OkHttp name: `intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `addHeader`, `request.url().url()`, `build()` and `chain.proceed`. I keep `addHeader` rather than `header`, because the old call appended. Switching to replace-style calls could quietly drop duplicate client headers. The null check on the token header and the try/catch with `rethrow` stay as they are. The imports need only Interceptor, Request and Response. I have to watch for a duplicate Interceptor import.

This only works if every consumer moves together. CookieInterceptor, ResponseSizeInterceptor, the cookie provider and the HEAD-request lambda use the same types. Whatever builds the client and registers these interceptors probably needs a look as well. A test should send a request through a mock chain and check the order of headers: Accept first, then the client headers, then the token header. It should also cover the case where the factory returns null and the request still proceeds. Finally it should check that an exception from `proceed` comes out unwrapped.